The home-tab subsidy calculator breaks in two cases. If the amount field holds text that is not a number, such as a lone ".", pressing calculate crashes instead of asking for an amount. On phones whose locale writes numbers with a decimal comma, calculation fails too. Both should behave like the normal case: a "请输入商品金额" hint for bad input, and the usual "89.99" and "已优惠10.00元" figures on any locale.

Right now the click handler in FragmentHomeBindingImpl only rejects an empty inputMoney with TextUtils.isEmpty. It then parses with toDoubleOrNull()!!, so text like "." gets past the check, parses to null and throws. I'll make the guard itself ask whether toDoubleOrNull() returns null. That covers empty and malformed text with the same hint, and keeps the later !! valid. I'll also update its comment.

The locale problem comes from DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, rateMoneyString comes out as "10,00", and rateMoneyString.toDouble() then fails. I could parse with the same format, but the string is also what the dialog shows, and the tests expect "10.00". So I'll pin both formatters to DecimalFormatSymbols(Locale.US). In the tests I'll repeat the 99.99 case after switching the default locale to Germany, and add checks that both an empty field and "." give the amount hint.